The task-result screen always shows the in-house premium card. Where a native ad should appear there instead, the screen has no way to find that out from the ad view model. It needs an observable yes/no, based on the existing ad-visibility rules, so the result screen can choose between the native ad and the premium card.

Today AdViewModel only offers suspend checks, such as shouldShowInterstitialTaskDone, which combines subscriptionChecker.shouldShowAd() with adRepository.isInterstitialAvailable(). A fragment would have to launch a coroutine to call these, and nothing covers the native ad on the task-result screen. The screen wants something it can observe, so I'll expose a LiveData<Boolean> built with the liveData coroutine builder. The decision itself lives in a separate check object, ShouldShowNativeTaskResultCheck, which takes the view model and the LiveData scope and emits into it. That keeps the rule reusable and keeps the view model thin. I'll probably need to confirm that the check reads whatever it needs from the view model's dependencies, and that it can see them.

The name getRewardedAdLiveData doesn't really match what it returns, but the result screen probably already calls it by that name, so I'll leave the name alone and document what it means. liveData re-runs its block when it becomes active again after a timeout, so the value can be emitted more than once. That is fine as long as the check is idempotent. Tests should pin down that the value is false for subscribers and true when ads are allowed. I also need to wire the result screen to observe this value and switch views.